The shop scenario tests stop at finding an order's detail. Two parts of the shop have no coverage. The first is addresses: listing them with paging, adding, editing and deleting them, and choosing one, or creating a first one, while confirming an order. The second is the "my" tab, which should show different entries for a store account than for a cloud-store account.

These flows hand results back from child screens, so a regression in them would go unnoticed today. The address list's second page should load when the user pulls up for more. The new scenarios should pass alongside the existing ones.

Right now the test class reaches screens through a `next` helper that waits for `from` to start an activity, then builds it with `Robolectric.buildActivity(...).setup()` and returns the activity. The helper is static, and `shop()` itself goes through `Screens.next`. That is enough for forward navigation, and every existing scenario only moves forward: settle a cart, search, open a detail. The address flows are different. The manage list and the confirm screen each start a child (add, edit, choose), and that child finishes with a result the parent must act on. Nothing in the class delivers that result today.

To hand a result back I need the parent's `ActivityController`, not only the activity. I'll keep a map from activity to controller in the test instance and fill it inside `controller(...)`. That means `next` and `controller` stop being static. `shop()` also has to go through the local `next`, so that `MainPageActivity` is recorded too.

The return helper waits until the child is finishing. It then calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent, and runs `pause().resume()` on the parent's controller, which mirrors what the system does when it comes back to a screen. A parent that reloads in `onResume` rather than only in `onActivityResult` is probably covered by that as well. I prefer this to reading the result intent and calling the parent's handler by hand, because it exercises the real lifecycle path.

Paging needs its own look. The address list's `SmartRefreshLayout` declares no header or footer in its layout. As far as I can tell, load-more then has nothing to drive it, so `autoLoadMore` never brings in the second page. The app-wide fix is to register default creators for a `ClassicsHeader` and `ClassicsFooter` in `MyApplication`, with a comment saying why. That matches how the lists are written, rather than adding a footer to each layout. In the test I call `autoLoadMore(0)` and idle the main looper for two seconds, so the footer's animation and request can run before I wait for the count.

The scenarios depend on fixture state, so I pin it down. The manage test expects 10 items on the first page and 11 after load-more. It expects 12 once an address is added, with the new row stored at id 13 and the consignee "新仓". It first submits without a mobile number and expects the "请填写手机号" toast. It then edits id 3 to "仓库主管" and deletes it, confirming through the dialog's `sure_btn`. The choose test removes every address with id above 3 and checks the "请先选择一个收货地址" toast before anything is picked. Order 5 must then carry the chosen address. The no-address test removes all of user 606's addresses, sees "收货人不能为空" on submit, and creates one through `updateAddress2_tv`.

The "my" tab test compares roles. The store account must show limits, gift, give-promotion and special, and must hide equity, integral, the address entry and the order count. The cloud-store account must show an order count of "1" plus equity, integral and train, and must hide give-promotion. I wait on visibility because the role data probably arrives asynchronously.